Coroutine launches in MainActivity go through opaque helper calls, Z2.w_2.k(Z2.w_2.a(...), null, ..., 3). A reader cannot tell what that call does, what the trailing 3 means, or which context is used. Launching should read like ordinary kotlinx.coroutines usage, with the dispatcher, context and start mode stated openly. The library-loading and deferred log-directory work should keep running on the IO dispatcher, as now.

loadLibrary and runDeferredTask both start a coroutine by passing a scope built from Dispatchers.getIO() into Z2.w_2.k, with null for the context and 3 as the last argument. The 3 is probably a default-argument bitmask, meaning "use the default context and start mode." Nothing in the call says so, and the class names are unclear. I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that bitmask probably stood for. The StorageSetupCoroutine and LogDirectorySetup lambdas are passed unchanged, so each launch keeps the same dispatcher and block. I am not introducing a shared lifecycle scope. That would change cancellation behaviour, and this task is about readability only.

The same pattern appears elsewhere, and I should convert it the same way. That includes StorageSetupCoroutine's nested launch. It currently uses d3.n_2.a, which is probably the main dispatcher and should become Dispatchers.getMain(), but I need to confirm that. It also includes the Z2.E_2.a uses in PlaybackRunnable and LastPlayedSaverTest, which probably map to Dispatchers.getDefault(). The Kotlin service can use the native launch call. The new imports need adding in each file. A test should confirm that each launched block still runs to completion; the existing LastPlayedSaverTest await already checks this for the saver.